The central service class in kotlinx.serialization is called h_2, and that name says nothing about its role. Call sites such as the login result handling in FragmentResultCallback, logout flows and the token lookup are hard to read and search. It should carry a descriptive name that matches what it provides.

Right now FragmentResultCallback imports kotlinx.serialization.h_2 and calls h_2.t() in each branch of the post-login decision: the new-register branch, the no-password branch, and the has-password branch that goes on to check pushAction. The class acts as an app-wide service hub. Its t() accessor serves user and token data, and z() serves logout and clear. The unclear name makes every caller opaque. I am renaming the class to AppServices rather than wrapping it in a facade, because a wrapper would leave the meaningless name in place and add indirection. The rename changes no behaviour.

The rename has to cover every reference, not just this file. That means Kotlin and Java imports, fully qualified uses like kotlinx.serialization.h_2.y(), the `new h_2()` in LCApi.getParamBuilder, the cast in AccountSession, and the static bytesToHex call. Sibling classes such as i_2 stay as they are. No test needs new behaviour pinned down. A full build is the check, because any reference I miss fails compilation, and Java callers probably reach JvmField or static members through the companion.